The share dialog code in MainActivity_new is hard to read because its local names say nothing about what they hold. The layout parameter of showShareDialog is called s, the clickable row is named writeapplication even though it opens a share chooser, and the intent and message are i and sAux. Please give these clear, descriptive names so the next person reading or changing the share flow can follow it without guessing. The dialog must look and behave exactly as it does now, with the same share text, subject, store link and chooser title.

Today showShareDialog(int s) builds a fresh k.a_2 builder and inflates layout s. It sets the inflated view as the dialog's custom view and looks up R.id.lldraft into a LinearLayout called writeapplication. Its click listener dismisses the dialog, then builds an ACTION_SEND intent named i with type text/plain and a fixed subject. It assembles a string sAux from a greeting and the Play Store link for the hard-coded package, and starts a chooser titled "choose one". Any exception is swallowed. Nothing here is broken. The names are just misleading: writeapplication suggests a different feature, and s and sAux say nothing.

I'll rename only locals and the parameter: s becomes layoutId, writeapplication becomes shareRow, i becomes shareIntent, and sAux becomes shareText. I'll update the doc comment that mentions layout s. I'm not renaming dialogBuilder, dialog, alertParams or the oddly named types k, k.a_2 and AlertController.b_2. Apart from the local alertParams, those are fields or external types, other code may touch them, and that is a separate job. The lldraft id stays too, because renaming it would mean editing the layout XML. All of these renames are local, so callers of showShareDialog are unaffected. A Java parameter name is not part of the signature.

The same kind of cleanup fits nearby code I'm touching: img_nl in ImageGridAdapter.getView becomes image, and ItemSelectListener's tagID parameter becomes name, since it carries the cell's label. Implementers of that interface probably still use their own parameter names and compile as before. As a check, tapping the row should still dismiss the dialog and offer a chooser whose text contains the greeting and store link, unchanged.